Each row in the video store list is built from the activity's own screen layout, so every favourite entry holds a nested copy of the whole store screen, list included. Rows should use a proper item layout and show only that entry's details.

In VideoStoreListActivity's adapter, getView reuses convertView only when it is a LinearLayout. Otherwise it inflates R.layout.video_store_list_layout, which is probably the activity's own content layout. Each row therefore carries the full screen, including another lv_video_store ListView. That is wasteful, and the ViewHolder lookups may bind to the wrong views. The fix is to inflate an item layout instead. video_downloading_item is the candidate. It is probably a LinearLayout at its root, so the existing instanceof reuse check still holds, but I need to confirm that. I also need to check that it contains every id the ViewHolder looks up.

In OtherVideoScreensTest, the favourites check only asserts that the adapter count is 1, which passes even with the wrong layout. I'll wait until the ListView actually lays out one child. Then I'll assert that the row has no view with id lv_video_store, so a row that embeds the screen's layout fails the test.